Pressing OK on a channel row in the open side drawer picks that channel more than once. A single press and release should open the chosen channel exactly once and request its video token only once. Today the extra selections cause duplicate token requests and extra work on every press. Separately, when the channel list is refreshed twice in quick succession, an older refresh can finish last and leave the drawer showing stale rows. The drawer should always end up showing the most recent list it was given.

The key listener that `onCreateViewHolder` attaches to each row reacts to `KEYCODE_DPAD_CENTER` without looking at the event's action. One press arrives as an `ACTION_DOWN` followed by an `ACTION_UP`, so `clickCallback.onClick(item)` runs once for each. The listener then returns false, which lets the default handling see the key as well. That default handling probably turns the center key into a click, and the row's `setOnClickListener` handler probably selects the channel again. So one physical press leads to two or three selections, and each selection asks the server for a video token.

My fix has two parts. I act only on `ACTION_UP`, and I return true for every center-key event, both down and up, so the default click path never runs for that key. I could instead leave the listener as it is and drop the callback from the click listener. But touch and other click sources still need that click path, so consuming the key here is the narrower change. All other keys still return false, so focus movement with the D-pad is unchanged. The comment above the listener currently says the key passes through, and I need to rewrite it.

The data update has a separate race. Each call starts an `AsyncTask` that diffs `data` against `items` off the main thread, and `onPostExecute` then assigns `data = items`. If two updates overlap, the first task to finish changes `data` while the second task is still reading it. The second task's diff then mixes two different old lists. Also, whichever task finishes last wins, even if it carries the older list. I will capture the current list at call time as `oldData` and diff against that. I will also keep an increasing `dataVersion` counter, and each task remembers the value it was started with. In `onPostExecute` I drop the result if a newer update has started since. A superseded diff is thrown away rather than applied, and the newest task diffs against the list that was current when it started. Applying results in sequence would need a queue, which is more than this case needs.

One edge case needs a check. If a task is discarded, `data` stays at the version the newest task captured. That matches the newest task's `oldData`, because no other assignment happens in between. So its diff still lines up with what the adapter holds.

The test should open the drawer, focus a row, and send `ACTION_DOWN` and then, after a pause, `ACTION_UP` for the center key. It should check that the expected channel opens. Then it should count the `getVideoToken` requests the server log records for that channel's id, and assert that the count grew by exactly one. That count catches both the down/up double fire and the fall-through to the click handler.